Many of our view classes carry the same comment above each `addRule(..., RelativeLayout.TRUE)` call, explaining that -1 is `RelativeLayout.TRUE`. The code already names the constant, so the comment is just noise. Remove it everywhere and keep any comments that say something useful about the layout.

In the item view that builds the task tag, `tagTvLp` gets `ALIGN_PARENT_TOP` with `RelativeLayout.TRUE`. Above that call sits a comment saying -1 is `RelativeLayout.TRUE`, the value that switches the rule on. The argument is the named constant, not a literal -1, so the comment only restates what the code already says. The same remark is copied across many other views. I'll delete it here and in those files, and leave the `addRule` calls exactly as they are.

Where the comment says only "-1 is TRUE", I delete the whole line. Where it also describes the layout, I keep that part and reword it. For example, I keep the note that the image is pinned to the top, or that the time sits at the end and bottom of the title row. Comments on ids and margins stay.

This is comment-only, so behaviour can't change and there's nothing new to test. The check is that the build still compiles and the layouts render the same as before.